Heart-rate readings synced from the band are stored with a formatted date-time string as their receive time. The heart-rate history reads that field as epoch milliseconds, so synced readings do not come out right there. Stored readings should carry epoch milliseconds so the history can read them, and the band test should check for that instead of the old text format. The band test should also stop checking the smart-alarm command and the SMS and incoming-call packets. Broader tests are wanted for the features, hand-wash, restore and firmware-update screens.

The band test replays a heart-rate sync and then checks what lands in the database. It finds one HeartRateModel with a rate of 72 and asserts that its receive time ends with " 08:00:00". So the sync code writes a human-readable timestamp into that field. The heart-rate history, though, parses the same field as epoch milliseconds. Either a reading written by the sync fails to parse, or it parses to nonsense, so synced readings never show up in the history correctly. The two ends disagree on the format, and the history's reading is the one I keep, because it is the consumer the user actually looks at.

I fix the writer so that getReceive_time holds a millisecond count as a string. The test then has to stop matching on text. It parses the value with Long.parseLong, loads it into a Calendar and checks that HOUR_OF_DAY is 8. Checking the hour this way depends on the local time zone, the same way the old string check did. The test therefore pins down the moment the band reported, not a particular offset. I also want a comment there saying the field is kept in epoch milliseconds because the history reads it that way. Without it, someone might later "fix" it back to a readable string. Older rows already saved in the text format probably still need a look, because the history will parse them badly. The rest of that test stays as it is: the confirmation commands F4 01 to F4 05 and F4 07 are still expected.

The screen-commands test currently saves an AlarmModel at 7:30 repeating on days 1 and 5. It then broadcasts the vibrate setting, the smart-alarm action and the read-alarm action, and expects three commands in order. I am taking the alarm out of that test, so the AlarmModel import and setup go and the smart-alarm broadcast is no longer sent. The expected list shrinks to "01 00" for the vibrate toggle and "F3 20 00" for the alarm read. The ordering of those two relative to each other stays the same.

The SMS and call test currently checks that text reaches the band in F2 packets of eight UTF-16LE characters, with type 16 for SMS and 3 for calls. I am dropping it from this class along with the alarm check. Whether those paths still deserve coverage somewhere else, or whether the service still handles those broadcasts at all, I still need to confirm across the project. I should not assume they are covered elsewhere.

Alongside this, the screens get their own Robolectric tests. The features screen picks 12- or 24-hour time, saves display_time_format and broadcasts ACTION_SET_DISPLAY. The hand-wash schedule saves 27 rows for the address and a wash_reminde preference starting "f103230001", and broadcasts ACTION_SET_HAND_ALARM. The restore screen clears StateModel and HeartRateModel records and broadcasts ACTION_CLEAR_DATA. The OTA test gains a band that records FD01 data and the last FD02 command, so it can check that the firmware is streamed in and that the progress broadcasts add up.